In AppRepository, the DAO properties have names that don't match the tables they wrap. Credit cards are reached through "pinDao", bank accounts through "cacheDao", configs through "notificationDao", and so on. Readers keep getting misled. Rename the properties to describe their contents, with no change in behaviour.

In AppRepository, each DAO property is given a name that has nothing to do with its getter. For example, pinDao wraps getCouponDao(), and CardSyncResource uses it to observe and save credit card accounts. Likewise, cacheDao wraps getBankAccountDao(), historyDao wraps getSessionDao() and backs historyList of WalletAccount, and notificationDao wraps getOrderDao() and stores AuthConfig. I'm renaming each property after what callers actually keep in it: creditCardDao, bankAccountDao, walletAccountDao, configDao, userDao, simpleUserDao, savedUserDao and popUpInfoDao.

The rename touches only identifiers. Each property keeps the same AppDatabase getter, so the stored data and call order stay as they are. In CardSyncResource, loadFromDb and saveAll both keep the session.noHp key. Every caller has to be updated in the same change, including DeleteCreditCardResource, ProfileResource, BankAccountSyncResource and LoginLoader, along with any comments that name the old properties. Other files probably need the same edits, and a full compile will catch any I miss. Existing resource tests should pass unchanged. It is still worth checking that cards saved for a session number are observed under that same number.